When dispatching a work order, the executor picker misbehaves if I tick someone and then search by name. The search should replace the list with only the matching people, and whoever I tick in those results should be the executor sent back to the dispatch screen. Otherwise the wrong person can end up assigned to the order.

The picker on RepairOrderActivity opens SelectPeopleActivity. Ticking 王五 and then typing "周" into search_key_edit makes the picker send a second request. The trouble probably sits where the first result list meets the second. Either the old rows stay on screen, or the checkbox state is still tied to positions in the first list, so ticking 周八 resolves to someone else. Once I confirm the cause in the picker and the dispatch screen, I would fix the selection so it follows the person in the row, not the row index. A local filter over the old list would not match how the picker actually fetches.

The test in OrderDispatchJobTest follows the user's steps. It ticks 王五 with OrderJobs.clickInRow, types "周" into the search box, and waits until "周八(工程部)" is shown and "王五(工程部)" is gone. That pins down that the second request replaced the list. It then ticks 周八, presses tv_ok, and waits for the picker to finish and for the dispatch screen to show 周八. I need an EditText import for this.